Tapping Replay on the end-of-level board while the player still has a life should simply restart the same level on the current game screen. Today replaying seems to rebuild the level from scratch, and the screen probably ends up holding more than one HUD layer. Stray stacked HUDs can draw twice or grab input, so replay needs to leave exactly one HUD in place.

When `BoardStage` handles "ReplayButton" with lives left, it calls `gs.startLevel(pc.getLevelId())` twice. I expect `startLevel` sets up the level and probably adds stages to the screen, so repeating it likely leaves extra `HUDStage` instances in `StageScreen`'s stage list. What replay needs is a reset of the existing level and HUD, not a new setup. So I'm adding a `restartLevel` on `GameScreen` that resets `levelStage` and `hudStage` and clears input through `PlayerController.resetInput()`, and pointing the replay branch at it. The map path and the no-life early return stay as they are. Whether the remaining repeated call is needed still needs a look.

The test in `PlayTest` should cover the real flow. It loads level 1, completes it through the controller, and steps enough frames for the board to appear. It sets `playData.life` to 1 so replay is allowed, then taps "ReplayButton" with `ShopTest.tap`. `StageScreen` doesn't expose its `stages` field, so I read it by reflection and assert that exactly one `HUDStage` is in it. That check fails whenever replay stacks up another HUD.